The tile shadow container draws its shadow underneath its child views, so opaque children hide it. The shadow should appear on top of the children. Separately, on devices below API 19, the shadow's offscreen mask can be the wrong size after the view's height changes while its width stays the same, leaving a misplaced or clipped shadow.

Today `BbTileShadowContainerView` calls `drawShadow` from `onDraw`, right after `super.onDraw`. The comment there explains the effect: `onDraw` runs before the children are drawn, so anything the children paint covers the shadow. To put the shadow above them, I override `dispatchDraw`, call `super.dispatchDraw(canvas)` first so the children render, and then call `drawShadow`. I could simply delete the `onDraw` override, but I keep it as a plain pass-through and rewrite its comment so the next reader knows where the shadow now comes from. One thing to check is whether the view is set up to skip drawing. A ViewGroup skips `onDraw` when it has no background, but `dispatchDraw` still runs, so drawing the shadow there probably also makes it more reliable.

While in the pre-API 19 path, I noticed `offscreenBitmap` is reallocated only when it is null, recycled, or its width differs from `getWidth()`. A change in height alone reuses a stale bitmap. I add a `getHeight()` comparison as well. A test should check that the shadow pixels land over a child view, and that a height-only resize on that path gets a bitmap of the new height.